When the episode list arrives after the screen has started, its long-press menu doesn't reflect the download options until the user leaves and returns. Pressing play before any episode is selected also fails to start the first episode. Both should work straight away, because a user opening the screen expects download choices and play to work.

Today the cache reconciliation runs through CacheSyncTask when the screen starts, but a playlist that loads later is never reconciled with audioCacheService. Until the user comes back, the menu lacks the download choices for the connection. The play handler sends TRACK_INDEX as playlist.getCurrentIndex() whenever a playlist exists. With nothing selected that index is probably -1, so the service gets an invalid start position. The tests hide both problems. D3 calls comeBack() first, and D4 starts playback with next instead of play.

I'll also start a CacheSyncTask where the playlist is applied, guarded on audioCacheService being non-null, rather than asking users to re-enter the screen. In the play path I'll treat a current index of -1 like a missing playlist and fall back to 0, and fix its comment to match. Then the tests drop their workarounds. D3 checks the menu titles without comeBack(). D4 presses play and expects "Podcast28935 episode 3". Next should give episode 2, and prev should go back to episode 3 with playback running. Checking the now-playing text is more direct than checking getCurrentIndex() == 0.